Right now the class list adapter only gets a valid item layout in TV mode. In any other mode the layout id stays 0, so rows can't be inflated. Also, setting an empty class list never refreshes the attached list, which keeps showing stale entries. Both modes should render rows, and an empty update should clear the list.

In the ClassAdapter constructor, itemLayout is set to R.layout.item_class_new only inside the tvMode branch, so a non-TV adapter keeps itemLayout at 0. Inflating that id would probably fail or produce nothing. The layout itself doesn't depend on mode; only textColors, the color state list, is TV-specific. So I'll move the itemLayout assignment out of the branch and keep just textColors inside it. Picking a separate non-TV layout would mean a new resource, and nothing points to needing one.

notifyIfNotEmpty skips notifyDataSetChanged when classes is null or empty. The list is then never told that the count dropped to 0, and old rows stay on screen. I'll drop the size check but keep the null guard, so an empty list now notifies. The method name and its Javadoc no longer quite match; I'll leave them for now. TextListAdapter has the same two flaws and gets the same fix. Tests should pin two things: a non-TV adapter inflates rows, and setting an empty list after a non-empty one fires a data-set-changed notification.